With Facebook and StartApp interstitials both enabled, a save should show one interstitial per network that actually loaded. When StartApp's interstitial fails to load, saving a frame still seems to show more than Facebook's ad, or StartApp's retry path puts something on screen. Saving should show only Facebook's interstitial, and StartApp's failure should show nothing, so users never get a stray or duplicate ad.

The test fixture can already make a network fail through AdStandIn.setFailing. The @After hook resets only ADMOB, so StartApp failures are not covered and would leak between tests if I added one. The likely cause is in the interstitial path of the ad manager, not shown here. On a load failure, StartApp's code probably retries and then either shows an ad anyway or falls through to a shared "show" call. That call may trigger Facebook's interstitial a second time, or start an activity carrying StartApp's network extra. I still need to check how the manager tracks the loaded state for each network. The show or retry should be gated on that state, not on the config's enabled flags alone.

A test should apply a config with Facebook and StartApp both active and inter-enabled, with StartApp set to fail. It should idle the main looper, click R.id.save and idle again. Then it should drain every started activity and collect the "network" extras, so both a duplicate and a stray StartApp launch get caught. Checking only the next started activity would miss those. The expected list is exactly one entry, AdStandIn.FACEBOOK. The @After hook also has to reset STARTAPP's failing flag so later tests load normally.